The special-symbol checks in Gb32Activity, such as isSpecialChar1 and the similar methods further down, never report a match. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the regex metacharacters or '/'. In practice they always return false, even though the text clearly has '+' and '?' in it. Callers that depend on these checks to spot special characters get the wrong answer. The checks should return true whenever the text contains at least one listed symbol anywhere in it, not only when the text is exactly one symbol.

Each of these methods loops over thirteen one-character keys, from "(" and ")" through "{", "}" and a single backslash. It compares the fixed text "判断是不是特殊符号+-@?," to each key with equals. Because equals compares whole strings and the text is many characters long, no key can ever match. The loop always runs to the end and the method falls back to false. The Javadoc on isSpecialChar1 even says that false is the outcome. So the bug is the choice of comparison and not the key table. The intent, to find whether any listed symbol appears in the text, needs a substring test.

Switching each equals to contains, with the text as the receiver and the key as the argument, fixes it with the least disruption. The loop shape, the early return true and the final return false all stay as they are. I could rebuild the check as a single regex or a character-set scan. I'd rather not, though, since the keys are regex metacharacters and building a pattern from them invites escaping errors. The same copy-pasted method appears several times in this file. Every copy needs the same edit, and the Javadoc stating the always-false behaviour has to go because it becomes wrong. Other activities probably carry the same pattern with their own explanatory comments, and those want the same treatment.

As for edge cases, the backslash key is one character, and contains matches it literally, with no regex meaning. With the current text, '+' and '?' match, so every fixed method should now return true. A test should assert true for this text and false for text with none of the thirteen symbols. It should also check that '-', '@' and ',' alone do not count.